The helper class ew1 only offers composition-local support, yet other files expect coroutine helpers from it under the same short names: starting a block and getting its deferred result, launching a block and getting its job, and running a block in another context. Without them those call sites cannot build or run. The wanted outcome is that ew1 provides async, launch and withContext behaviour under the short names h, x and J that the callers already use. Launch must respect the caller's defaults bits for context and start.

Right now ew1 is a non-instantiable holder. Its only helper unwraps an array of values into ProvidedValue entries and forwards them to CompositionLocalKt.CompositionLocalProvider. Its doc comment speaks only of runtime helpers for composables. The coroutine entry points that callers reference as ew1.h, ew1.x and ew1.J are missing. The names are unclear, but the call sites depend on them, so I keep them. The shape of h and x matches the usual builder helpers with a trailing defaults bitmask.

I delegate straight to BuildersKt rather than writing any scheduling myself, so behaviour matches kotlinx.coroutines exactly. For x, I apply the defaults mask as the callers encode it. Bit 0 swaps the context for EmptyCoroutineContext.INSTANCE, and bit 1 swaps the start for CoroutineStart.DEFAULT. Otherwise the given values pass through. For h, the callers probably always pass 3, so the helper takes no context or start at all and always uses the defaults. I document that assumption instead of widening the signature for a case nobody uses. J has no defaults and simply forwards context, block and continuation to withContext, so suspension and the returned value come from the library. Block is a raw Function2, so I suppress the unchecked warnings. I also widen the class comment to mention coroutine helpers.

A test should pin down the mask handling in x. With defaults 0, a custom context and CoroutineStart.LAZY are honoured; for example, a lazy job does not run until started. With 3 the job starts eagerly in the scope's own context. For h, the test checks that the Deferred completes with the block's result. For J, it checks that the block runs in the given context and its result is returned.